The push-rules task in the offline push code still uses the project's own two-value holder, `Pair2` from `app.refs`, for the result of its condition check. Nearby reader code, such as the EPub reader controller, the progress seek listener and the dispatch task, is moving from its own `Pair2` to the standard AndroidX `Pair`. Keeping a private pair type here means two near-identical types and extra imports to keep in step. The task should use the standard AndroidX pair, and its behaviour must not change: the same gating on the reference event's age and the same cutoff time.

Right now `checkConditionTime` returns a `Pair2<Boolean, Long>`. Every early exit returns false with 0: a missing `PushRules`, a missing `GroupUserTimingConfig`, an empty reference event name, or no recorded behaviour. Otherwise the first value is whether enough time has passed since the user's event. The second is the event time plus the delay, and `isMatch` uses it as the cutoff. The caller in the run path reads `conditionPair.first` to decide whether to go on. So the holder is used only for plain field access on `first` and `second`, never for equality or hashing. That is what makes a straight type swap reasonable.

The need is consistency, not a bug. The other reader classes are switching to `androidx.core.util.Pair`, and this file imports a separate `Pair2` from `app.refs`, a different package from the `util.Pair2` those files drop. I could keep `app.refs.Pair2` or point it at some shared project pair. But AndroidX `Pair` already exposes public final `first` and `second` fields. That means the caller's `conditionPair.first` and the later use of the cutoff compile unchanged. The only edits are the import, the declared types and the `new` expressions. Whether `app.refs.Pair2` has any users left after this still needs a look. If none remain it can probably go, but I won't assume that here.

On edge cases, `first` is a boxed `Boolean`, and `if (conditionPair.first)` unboxes it. That holds for both holders. Every return path passes a non-null `false` or a computed `isMatchTime`, so nothing can hand back a null to unbox. The cutoff is still computed in long arithmetic. The delay is in hours, so an `after` of 2 gives 7,200,000 ms, and none of that math changes.

A test should pin down the outward behaviour, not the holder type. With no push rules, no timing config, an empty reference event, or no matching behaviour, the task must leave `pushItems` unset. When the event is old enough, the cutoff passed on must equal the event time plus the delay in milliseconds. A case just short of the threshold should still be gated, since the check is `now - userEventTime >= scheduleTime`.